The exam button helper in the exam main fragment names its parameter `selectedBtn`. That suggests the button is a user selection when it is simply whichever button config is passed in. The parameter should get a plain name so the method reads clearly. Behaviour must not change.

Right now `showExamButton` takes a `Btn` called `selectedBtn`. When it is null, `iv_exam_btn` goes INVISIBLE so the layout keeps its space. Otherwise the view is made VISIBLE, and if `getBtnImg()` is non-empty the image loads through `ImageLoader.loadWithSize`. The size comes from `getWidth() / 2` and `getHeight() / 2` passed to `AppStatusUtils.toPixels`. The name "selected" implies a selection step that nothing in this method does, so it misleads anyone reading the code. I'm renaming the parameter to `btn` everywhere it appears in the method body. I'm not touching the null check, the empty-image guard or the halving, which the existing comment documents.

This is a parameter rename inside one private method, so no callers change and the method signature stays the same. No test should change. The existing behaviour is still worth pinning down: a null button gives INVISIBLE and no image load, and a button with an empty image gives VISIBLE with no load. For a width of 300 the loader should get `toPixels(150)`, and the height should likewise be halved.